Login callbacks report the outcome of the Facebook session check as a bare integer "state" of 0, 1 or 2, and every receiver compares against those literals. In the reason form, the variable holding that value is called isFromNotification, which says nothing about what the value means and misleads readers. The receivers should refer to the login outcomes by meaningful names: already logged in, logging in, and cancelled. Behaviour should stay the same. This matters because the numbers are easy to mix up across the auth code, the flag, vote and reason flows.

Right now the reason form reads the "state" int from the message bundle into a variable named isFromNotification. It returns early when the value is 2. When the value is 0, it inserts the freshly posted reason at the top of the adapter's list. When the value is 1, it reloads the comparison fragment after the request finishes, whether or not the post succeeded. The sender in the Facebook auth code uses the same three values: 2 on a cancelled operation, 0 when a session already exists, and 1 after a fresh login. The flag and vote requests also compare the value against these literals. The name isFromNotification hides all of this, and the comments have to explain each number.

I am replacing the literals with named constants in Config: CANCEL_LOG_IN, ALREADY_LOGGED_IN and LOGGING_IN. I am using them consistently in FacebookAuth's sendCallback calls and in every receiver, including FlagRequest and VoteRequest. I prefer constants over an enum because the value travels through a Bundle as an int via getInt. That path stays untouched, and so does any existing receiver that still reads the raw number. In the reason form, I rename the local and the renderNewReason parameter to loginState so the checks read as intent. The mapping must match exactly, 0→ALREADY_LOGGED_IN, 1→LOGGING_IN, 2→CANCEL_LOG_IN, or the behaviour changes silently.

One edge case to keep in mind: a missing "state" key reads as 0, so ALREADY_LOGGED_IN must keep the value 0 to preserve the default path. A test should check that each constant equals its old literal. It should also check that a cancel message still posts nothing, that the already-logged-in case still prepends the reason, and that the logging-in case still reloads the fragment.